The reflection helpers that finish activities use a local named `mActivityTokenField` to hold the `Field` for "token". That name reads like a member and names the wrong thing. Readers confuse it with the separate "mActivityToken" lookup. The local names should match what each one actually looks up, and should be consistent across the finisher classes.

In the start-message path, this class reads a field named "token" from msg.obj by reflection and casts the result to IBinder. The local holding that Field is called mActivityTokenField. The "m" prefix makes it look like an instance field. It also suggests the "mActivityToken" field that other finishers read on P and later. Their locals carry numbered names, mActivityTokenField1 for that field and mActivityTokenField2 for "arg1", so the names say nothing about what is read.

I'll rename the local here to tokenField, since it reflects "token". The sibling classes get matching names: BooleanActivityFinisher and ActivityFinisher's pre-P branch use the same name. Elsewhere I'll use activityTokenField, getActivityTokenMethod and arg1Field. Behaviour must not change. The reflected names, the cast, and the ActivityManagerNative lookup all stay as they are, so existing tests should pass untouched and no new test is needed.